The settings screens declare their collected Compose state with a project-local holder type, `unnamed.MutableStateHolder`, not the runtime's own `MutableState` interface. These screens are the label style, dark mode, labels and main settings screens. The same concept is spelled two ways, which makes the code harder to read and to match against Compose documentation. The wanted outcome is that every screen refers to Compose's `MutableState`, with no change in what the screens show or how they react to settings changes.

In `SettingsLabelStyleScreenKt`, the state returned by `ClampUtil.p` for `displayState` is typed as `MutableStateHolder`. So is the result of `ClampUtil.collectAsStateWithInitial` over `appSettings.labelsFlow` with a fresh `PlaneSettings` as the initial value. The per-ordinal `collectAsStateWithInitial2` variable uses the same type. These variables are only used through `getValue()`, for example when the display state is cast to `AuthState` to check `FeatureKey.SETTINGS`. The need is consistency: the same holder is being switched to `androidx.compose.runtime.MutableState` across the sibling settings files. Those include `SettingsDarkModeScreenKt`, `SettingsScreenKt` and `SettingsLabelsScreenKt`, and in some of them `CompositionRef` also becomes `CompositionLocalMap`. This file should follow suit so that no screen still imports the old name.

The edit is a type-only swap. I replace the import and the three declaration types and leave the call arguments, the ordinal branching and the `AppearanceMode.SYSTEM` defaults as they are. I am not adding casts or wrappers. That only works if the `ClampUtil` helpers actually return `MutableState`, so I still need to confirm their signatures. Otherwise assignments to the new type fail to compile, and any branch that assigns `collectAsStateWithInitial2` has to agree as well. I also need to search the rest of the project for lingering `MutableStateHolder` references before deleting anything. A test should pin down that the screen still hides or shows its settings on the `SETTINGS` feature and falls back to `PlaneSettings` defaults before the labels flow emits.